The formation screens' click handlers each store a drawable id in a throwaway local variable (usually called i, once bg) and then pass it straight to getResources().getDrawable on the next line. The pattern repeats across every handler in the equal, weak and strong formation screens, and the Intent in the main menu is handled the same way. In one handler the declaration even sits on the method signature line. This adds noise to already repetitive code. The handlers should read more directly, with each showing exactly the same image and ad behaviour as it does now.

Each butclick handler in this activity does the same three things. It declares an int holding an R.drawable id and fetches the Drawable with getResources().getDrawable. It sets that Drawable as imageView's background. Then it replaces the interstitial's AdListener and calls displayInterstitial. The int is used exactly once, right after it is declared, so it carries no meaning of its own. It only makes the reader check that the name passed to getDrawable is the one just declared. The formatting also drifts. butclick has bg, the rest have i, butclick1 is indented oddly, and butclick7 puts the declaration on the same line as its opening brace. That inconsistency is really the whole problem.

I'll pass the R.drawable reference straight into getDrawable in every handler. I'm deliberately keeping the deprecated getDrawable(int) call rather than moving to ContextCompat or a theme-aware overload. Switching APIs could change how the image resolves, and I want this change to be purely cosmetic. For the same reason I'm leaving the AdListener blocks and the displayInterstitial calls exactly as they are, and every handler keeps the drawable id it loads today. The method names stay the same as well. The comment above butclick warns that a rename has to be matched wherever the name is referenced, probably in onClick attributes in a layout, so I'm not renaming anything.

The same cleanup belongs in the sibling screens so the style stays uniform. In the weak-formation activity, every OnClick handler gets the same treatment. In the strong-formation activity, the spinner's onItemSelected does it too. There I'll also fold the intermediate selecteditem Object into a single call, spinner.getSelectedItem().toString(). The selection branches themselves stay exactly as they are. In the menu activity, each open method builds an Intent into i and starts it on the next line, so I'll pass the new Intent straight to startActivity. startActivity still runs before the listener is set up, so the order there is unchanged.

There is no behaviour to pin down beyond what exists now. A test should still check that each handler leaves imageView with the background for its particular drawable. It should also check that clicking one formation and then another leaves only the second image showing. Finally, it should check that the interstitial listener is still replaced and displayInterstitial is still called on every click. If those checks pass before and after, the refactor is sound. The main thing to watch when editing is not to paste the wrong drawable name into a handler while collapsing the two lines.